The server marks some live topics as hot, but the topic model drops that mark when it reads a topic's JSON. The tag list cannot show which topics are hot. Topics should keep the hot mark so the list can flag them.

VideoTopicInfo.fromJson reads the id, name, desc, the two colours and the titles array, and ignores every other field. The server's "is_hot" value is lost as soon as a topic is parsed, so nothing that builds the tag list can tell a hot topic from an ordinary one. I will keep the raw value as an int field read with optInt, which gives 0 when the field is missing. That way older replies and saved topics come out as not hot. Callers should not compare numbers themselves, so I will add an isHot() that is true only when the value equals 1. Any other value counts as not hot.

The equality check, which matches on id and name, probably should not include hot. A saved choice should still be found in a fresh list even if the flag has changed since. The tag list's adapter still needs a look, since it has to use isHot to mark the entry. A test should parse JSON with is_hot set to 1, set to 0, and absent, and check isHot each time.